The pass-order prompt in `showPassOrder` sets its weights through the unclear `FontWeight.o` and `FontWeight.l`. The Chargemap pass name inside the sentence should be clearly bold and the rest regular. That makes the emphasis readable in code and consistent with other screens.

Right now `showPassOrder` builds its text with `applyStyleToMatch`. It highlights the `pass_name` keyword inside `order_chargemap_pass_for_charging` with a `SpanStyle` using `FontWeight.o`. The base `TextStyle` (textSize15, Inter family, theme text color) uses `FontWeight.l`. I can't tell what weights those single-letter members resolve to from the names. The design intent is clear, though: the keyword is emphasized and the body is regular. So I'll use the standard Compose `FontWeight.Bold` for the span and `FontWeight.Normal` for the base style. I won't add named aliases for the odd members, because plain constants read directly and match what other components use.

The same replacement is needed across other composables and view models that use `.o`, `.l` or `.m` (the last maps to `FontWeight.Medium`). I should search the project for any remaining uses. One edge case: if a translation doesn't contain the pass name, `applyStyleToMatch` probably applies no span, and the sentence stays at normal weight. A test should check that the pass-name span has bold weight and the surrounding text has normal weight.